In PlaylistLoadCallback.startPlayback, the local variable names misdescribe what they hold. The parameter is a playlist but is called a data source, and other objects carry each other's names. Anyone reading or changing the playback setup is misled. The wanted outcome is names that match each object's role, with behaviour left exactly as it is.

startPlayback takes an object of type o and passes it to the c constructor in the slot after the HTTP-style p object. Judging by that position, it is probably the loaded playlist, yet it is named dataSource. The p object is built from context, bandwidth meter and a user-agent string, so it is the actual data source, not a factory. The aa instance is called extractors, though its role looks more like timestamp adjustment. The t built from the sample source is what goes into service.player.a as an aw[] entry, so it is a renderer, not a sample stream. I rename these to playlist, dataSource, timestampAdjusters and audioRenderer.

This is a pure rename. Every constructor argument keeps its position and value, and the calls to service.player.a stay the same. The opaque type names stay untouched, because renaming the types would reach into other files. No test needs to pin anything new. Playback should still start the same way, and existing behaviour checks, if any, should pass unchanged.